The payment result handler for booking details no longer fits the reworked view model. The state type has changed, the booking can now be missing, and the old way of showing a message is gone. When a payment fails, the handler should still record the crash report with its keys and show the user the failure message with the error code.

Right now `setActivityResult` takes a `BookingDetailsState` and reads `state.booking.bookingNumber` as if a booking always exists. It sets the "booking" and "action" keys on `crashAnalytics` before recording the exception, so the report carries them. Then it calls `showText` with `TextArgs.make(R.string.s842, paymentResult?.errorCode)`. The view model now exposes `BookingDetailsUiState`, whose booking is nullable. `crashAnalytics` is becoming internal, so this extension can still reach it. I switch the parameter type and use a safe call on the booking. The key-before-record order stays the same.

For the message, I move to `showToast`. I pass `errorCode.toString()`, probably because `TextArgs.make` expects string arguments here; that still needs a check. Two edge cases need attention. With no booking loaded, the key becomes the text "null". With a null `paymentResult`, the message argument is also "null" rather than a real null. A test should pin down the key values, the recorded exception text, and the toast arguments for both null and non-null results.